This payment-success screen reports its visits through an analytics class with unclear package and method names (com.e.a.MobclickAgent, a and b). It should call the Umeng analytics SDK's MobclickAgent by its real API so that page session start and end are tracked clearly.

Right now MSFQRCodePaySucActivity imports MobclickAgent from com.e.a and calls MobclickAgent.a in onPause and MobclickAgent.b in onResume. Those names say nothing about intent, and they probably do not line up with the Umeng SDK the app is meant to build against. The placement tells me the mapping: a runs on pause and b runs on resume. So a becomes onPause and b becomes onResume, each still taking the activity instance, and the import moves to com.umeng.analytics.MobclickAgent. Changing the import along with the two call sites is the smallest edit here.

The same cleanup is needed across many other activities. Those call com.e.a.b_2.a and b with fully qualified names, and they get the same pause and resume mapping. Any remaining references to com.e.a in the project still need a look.

A build against the Umeng SDK should confirm it resolves. A check that resuming and pausing this screen records a session start and end would pin down that the two calls were not swapped.